The home screen's offer banners have no test. Nothing checks that tapping a banner takes the user to the service it advertises. A test should cover this, so a broken banner-to-product link is caught before release and not reported by customers.

HomeTest already drives HomeActivity through HomeRun helpers such as see and tap, and other tests there check navigation into ProductDisplayActivity. None of them touches the offer banner carousel, the ViewPager with id offerSectionViewPager. Its content probably loads asynchronously, so the test has to wait until the view exists before using it. It will need the app's R class and the androidx ViewPager import.

I tap the first child view of the pager directly with tapView, not tapping by text, because banners are likely images with no label to match. Before tapping, forgetStarted clears earlier recorded launches, so follow(home) returns the activity this tap starts and not one left over. The test should check that the started activity is ProductDisplayActivity and that it shows "Home Deep Cleaning", the service behind the first banner in the test data. A child that exists but has no content yet could still be flaky.